When a user deletes a group or leaves it, the group's chat stays behind. It keeps its row in the chat list, and its message history remains in the conversation. After leaving or deleting, the chat should disappear the same way it does when a chat is deleted directly. A group you are no longer part of should not clutter your dialogs.

Right now deleteGroup calls RequestDeleteGroup, then marks the stored Group as deleted with changeDeleted. The leave path calls leaveGroup and then removes the group from the groups storage. Neither path touches the messaging side. The conversation engine for Peer.group(gid) still holds its messages, the dialogs engine still has the row under the peer's unique id, and the router actor is never told the dialog is gone. The group data changes, but the chat list never learns about it.

I want one private helper that both success callbacks call. It should do what a normal chat deletion does: clear the conversation engine for the peer, remove the dialog item by peer.getUniqueId(), and post a RouterActor.ConductorDialogDelete for the peer through the conductor. Reusing the router's delete message keeps the router's own state consistent instead of just mutating storage behind its back. That needs imports of Peer and RouterActor. The helper runs only inside the map callbacks, so a failed API call leaves the chat in place.

A test should check two things after a successful delete or leave: the dialog row and the messages are gone, and the router receives the delete. On failure, both should stay untouched. I should still look at whether the router's delete handling expects to run before or after storage is cleared.